Upload failure callbacks from QnUtils arrive on the uploader's background thread when a connection fails. Callers that update views then either crash or each wrap their handler in runOnUiThread themselves. Failure callbacks should always reach callers on the main thread.

Right now the completion handler in QnUtils calls callback.onSuccess when info is non-null and OK. Otherwise it calls callback.onFailure directly on whatever thread the uploader uses. For a failed connection that is the uploader's own thread. The CampChatRecyclerAdapter caller knows this. It casts context to CampChatActivity and wraps its whole onFailure body in runOnUiThread, because the QnCallback base and the row changes touch views. Other callers of upQn2BImger probably don't guard like this. Fixing it per caller means repeating the guard everywhere and depending on context being an Activity.

So I'll post the failure to a Handler on Looper.getMainLooper() inside QnUtils. I'll keep the same fallbacks: "upload failed" and -1 when info is null. Then the adapter can drop its runOnUiThread wrapper and call super.onFailure and update the message directly. I'm leaving the success path as it is, since this problem is about failures. A test should check that onFailure runs on the main looper for both a null info and a non-OK info.